BusScanner and much of the codebase refer to types by opaque short names: `x` for the BLE client, and `s.c.a_2` for the optional wrapper. Nobody reading the scanner can tell what it depends on or what the parse step returns without digging elsewhere. The code should name these types readably (RxBleClient, solid.optional.Optional) so it can be understood and maintained. Scanning behaviour must not change.

The BusScanner constructor takes a BLE client typed as `d.j.a.x`. It builds ScanSettings with scan mode 2. For each scan result it parses a Bus. If the bus has no id, it uses the device MAC address as the id. It sets the RSSI and wraps the bus in `s.c.a_2.of`. On an AdvertisementException, UnknownProtocolException or InvalidDataException it logs under "API-PARSER" and returns `s.c.a_2.empty()`. It then filters for present buses that have a short line number, unwraps them, buffers over 2 seconds, updates BusListStore and shares the stream. That pipeline is correct. The trouble is only that the type names hide what the code depends on.

I am switching to the real types, RxBleClient and solid.optional.Optional. I am not adding local aliases or wrapper types, because that would keep the indirection. In this file I reference Optional by its fully qualified name. That avoids adding an import, and avoids any clash if a different Optional is ever imported here. Other places use the same wrapper: repository interfaces, StateUpdater, StateErrorFunction, LiveVehicleCombiner and stream helpers like `s.d.c_2`. They need the same renaming so the signatures still match across the project. `r.o.o_2` probably maps to rx Func1. Whoever wires up BusScanner, probably a DI module, should be checked so it passes the RxBleClient type. I expect no change in behaviour, so the existing scan and parse tests should pass unchanged. A test should still pin down three things: the MAC fallback for a null id, dropping buses on parse errors, and filtering out buses with no short line number.